On a restaurant's menu page the category tabs appear over the top of the menu even when nothing has been scrolled. This happens when the list's header is empty, and the tabs then cover the first category's title so a finger cannot tap it. The mini shop cart popup's bar with "clear" also draws its text straight over the menu behind it. The tabs should stay hidden at rest, so every title can be tapped. The cart's bar should have its own background. The menu tests should check both through real taps.

Today `aCategoryOpeningWithADealGivesItAsItsTitlesTip` works around the bug. Its comment records that, with an empty header, the list's estimated offset passes the 50dp threshold that reveals the category tabs. The tabs then lie over the "Rolls" title, so the test calls `performClick` on the row directly, which skips any check that a finger could reach it. That hides a real usability fault: a user opening Harbour Sushi cannot tap the title to get the deal tip. The cause is probably that the scroll-offset estimate counts an empty header as if it had height. It needs a look in the page's scroll handling, where the tabs should only appear once the menu is truly past its header.

Once that is fixed, the test should pin the new behaviour. It should assert that `category_card` is not shown at rest, and it should tap "Rolls" through `HomeTab.click`, which models a finger rather than calling the view. Changing only the test to tap elsewhere would leave the overlap in place, so the test has to fail while the tabs still cover the title. The companion test in `RestaurantFromHomeTest` still drags the menu up to reveal the tabs, and it now checks that they carry a background, so the scrolled case remains covered.

For the mini cart, the parent of `clear_shop_cart_tv` needs its own background so its words don't sit on the menu's rows. The cart test should assert that this parent's `getBackground()` is non-null. I also need `assertFalse` imported.